Fetching the Amazon APS ad id has to run on a background worker. There is no small runnable that takes the ad id string and a Context and hands back the APS result. Without one, the lookup has no object to run as.

FootballTabController currently implements only TabLayoutMediator.TabConfigurationStrategy. It stores two untyped fields, holder and data. In onConfigureTab it reads holder as a LayoutInflater and data as a FootballPagerAdapter. The class already works as a shared two-slot carrier whose meaning depends on which interface method is called. The sibling ForwardingCallback5 does much the same: several of its overrides cast its target to the type that method expects, though onComplete passes target on uncast. So I'll follow that pattern. I'll add ApsAsyncUtil.ApsReturnRunnable and a run() override that reads holder as the nullable ad id String and data as a nullable Context. It returns whatever Aps.c gives back. I won't write a separate class for this.

The edge cases come from the casts. Both use nullable targets, so a null ad id or null context passes through to Aps.c. A wrong type, though, throws ClassCastException only when run() is actually invoked. I'll document which types each slot holds in a KDoc on run(). Callers that build this for APS need a look to confirm they pass the string and the Context in that order. A test should check that run() forwards both values unchanged to Aps.c and returns its result. It should also check that onConfigureTab behaves as before.